Robolectric test classes that talk to the backend stand-in can pick up stray replies from the previous test. A reply that is still in flight when one test ends lands in the next test's startup, so results depend on test order. Each test should finish its own backend traffic before the next test begins.

Several test classes, AccountJobsTest among them, start the shared TestBackend stand-in in a @BeforeClass method. Their tests do not wait for replies that are still pending when a test method returns. Those replies are posted to the main looper later, so they can be delivered after the next test's app has started and corrupt its state. The fix belongs in the shared helper. I add a static settle() to TestBackend that drives the main looper for about a second of real time, as twenty rounds of the existing idle(50), and I call it from an @After method in each affected class: AccountJobsTest, AppStartTest, WelcomeDialogTest, ReportsJobsTest, InvitationJobsTest and HomeJobsTest.

I prefer a fixed settle window over tracking outstanding requests because the helper has nothing that counts them. A counter would mean changes on the app side. The cost is roughly a second per test, and a reply slower than that still leaks. Each class needs the org.junit.After import. A useful test would run two tests back to back, where the first leaves a slow reply pending, and check that the second test's start is unaffected.